The data-binding classes for our layouts call the `ViewDataBinding` base constructor and the static bind helper with arguments in the wrong order, and some of them use an unclear helper named `i`. Every binding class should call the base class with the argument order it actually expects, so the classes compile against it and bind correctly.

Right now MovieSliderFragmentBinding's constructor passes `(_root, 0, _bindingComponent)` to super, and its static `bind` calls `ViewDataBinding.i(view, R.layout.movie_slider_fragment, component)`. The base class takes the binding component first, then the root view, then the count of observable fields. So the root view and the component end up in each other's slots. The name `i` is unclear and does not match the `bind` entry point. Other binding classes call `ViewDataBinding.bind` with the same view-first ordering. I need to line all of them up with the component-first signature: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`.

I could add overloads in the base class that accept the old order. That would hide the inconsistency, though, and both `Object` and `View` parameters make overload resolution fragile. Reordering at the call sites is cleaner. The observable-field count stays 0 and the casts stay the same. The same fix has to go into every generated binding: SearchFragment, ImageActivity, HomeFragment, LanguageActivity, Invite, Purchase, MovieCategory, AccountFragment, AccountLogin, and probably others. A test should check that `bind` on a view inflated from `movie_slider_fragment` returns a binding whose `close`, `slider` and `sliderIndicator` are non-null. It should also check that the component is stored as given.